The security screen's overflow menu composable has a misleading name, SecurityMainContent, and its state parameters carry an unclear "Delegate" suffix. The wanted outcome is names that say what the function is and what each state holds, so the menu code reads clearly and is easier to maintain.

Right now SecurityMainContent only draws the overflow button and its DropdownMenu, anchored inside a Box. It is not the main content of the security screen at all. It takes two MutableState<Boolean> values named menuDelegate and showIgnoredDelegate. They are plain state holders, not property delegates, so the suffix is unclear and misleading. I'm renaming the function to say it is the overflow menu. I'm renaming the parameters to menuOpen and showIgnored, which name what each boolean means.

This is a pure rename with no behavior change. The menu still opens on the button tap, and it still closes on dismiss and after the item click. The same names have to flow through MenuItemsContent and ShowIgnoredLabel, and the call site in Security needs updating. Argument order stays menu first, then showIgnored. Some nearby unclear names change too: onO becomes onAction, and sctx becomes ctx. A compile check plus the existing menu toggle behavior covers it, since there is no new logic to test.